The push plugin copies the default Firebase app's API key into the options it builds, but it reads and writes the key through unclear single-letter accessors (`a()`). This is hard to follow and tied to one library build. It should use the readable, documented API key accessors, with the same behaviour.

Today PushPlugin tries to read the API key from the default FirebaseApp's options inside a try block that swallows any exception. That leaves `toke` null if anything fails. It then builds a new FirebaseOptions with the sender ID and copies `toke` into the builder only when it is non-null and non-empty. Both the read and the write go through methods named `a`, so the code doesn't say what it does. It probably breaks if the Firebase library changes those names. I want to switch to `getOptions().getApiKey()` and `builder.setApiKey(toke)`, the accessors the SDK documents.

The null and empty guard and the catch-all stay exactly as they are. A missing default app or a blank key still leaves the builder's API key unset. I should check that the Firebase dependency in use exposes `getApiKey` and `setApiKey`. I should also search the project for other `a()` calls on FirebaseOptions. A test should pin down that a non-empty key from the default app shows up in the built options, and that a missing or empty key leaves it unset.